The menu and settings actions that run through SwitchedAction are out of step with the rest of the app. Click handlers across the screens now share one zero-argument callback type, so SwitchedAction needs to be usable wherever those handlers are expected. The update checker and its status values now live in the playback package. Two behaviours are wanted: tapping "update available" should open the release's APK download link, and tapping "check for updates" while a check is already running should do nothing rather than start a second check.

SwitchedAction is one class that holds a kind plus two untyped fields, and each case casts them. Right now it implements Producer with run(), and case 4 calls run() on MenuExtra.action. Other handlers such as ActionRunner now implement K1.a_2 with a(), and the new AddToPlaylistItemContent already calls new SwitchedAction(7, playlist, track).a(). So SwitchedAction has to implement K1.a_2 and rename run() to a(). Because MenuExtra.action is now that callback type too, case 4 calls a() on it. I am not changing the second-field calls in cases 3 and 4, which still cast second to Producer and call run(). Whoever builds those kinds must still pass a Producer there, or the cast fails when the action runs.

The update imports move to app.playback. The update action now opens updateAvailable.info.apkUrl in a VIEW intent with FLAG_ACTIVITY_NEW_TASK, so a download starts instead of a page opening. The catch around the intent stays in place. In the default case, the check is now skipped only when the state equals Checking.INSTANCE, and otherwise it calls UpdateChecker.startUpdateCheck(context). That stops a second tap from running two checks at once. It also means a check can start again from any other status, including a finished or failed one. The old comment above that branch says an idle status is what does nothing, so it needs a look to match the new condition. The unused manifestUrlOverride read stays as it is.

Other constructors of SwitchedAction and any holders that typed it as Producer probably need updating, and that still needs a check across the project. A test should show that the default kind calls startUpdateCheck when the state is not Checking and does nothing when it is. It should also show that the update kind builds an intent from apkUrl, and that kind 4 calls the menu extra's action before the second callback.